Across the equalizer code, every findViewById result is cast by hand to its view type, for example in EqualizerFragment, EqualizerDialog, PresetController and the view holders. These casts are redundant noise now. I want them gone so the code reads cleaner and lint stops flagging them.

In onInitView, EqualizerFragment casts the lookup of R.id.equalizerView to EqualizerView. In onCreateOptionsMenu it casts the switch inside the action view to SwitchCompat. Newer SDKs declare findViewById as generic, so the compiler infers the target type from the assignment, and the explicit cast is redundant. This probably depends on compileSdk being at least 26, and that is worth confirming. The same pattern shows up in EqualizerDialog, PresetController, EqualizerView's band loop, PresetViewHolder and EqualizerViewHolder, so I am cleaning them all together rather than leaving the project inconsistent.

Dropping the casts does not change behaviour. The generic method still does an unchecked cast at the assignment, so a wrong id still fails with ClassCastException, and a missing id still returns null. Where the result is passed straight into a call instead of assigned, inference could pick a different type, but every site here assigns to a typed variable or field. Compiling is the real check, and the existing screens should behave exactly as before.